The tab tests leave two behaviours unchecked. The first is which saved tab folders come back after a restart. A folder with a URL should return as a tab. A folder marked closed should be deleted. An empty folder should be deleted. The second is that a short swipe must not dismiss anything: a short vertical drag on a tab card, or a short sideways drag on a row in the tabs list, should leave the tab in place.

Two existing tests also treat the activity's starting tab as an ordinary page tab. They should work from a tab they open and navigate themselves.

These restore and swipe rules are what users rely on, so they need tests that fail when the rules break.

Today `tabsRestoredAfterRestart` and `privateModeLeavesNothing` take `a.currentTab` right after `start(ONE, …)` and treat it as a page showing ONE. The activity setup now wires the home screen's search box in as `addressBar` and the overlay layout as `controlsLayer`. So the first thing on screen is probably the home view, and the starting tab is not something these tests should build on. The cleaner fix is for each test to call `openAnother(a)` and `navigate(ONE)` on that tab, so the tab it checks is one it fully controls. In the restart test both tabs then come from `openAnother`, and `recordVisit` is what writes each tab's URL and TITLE into its folder. I'll leave a comment there, because that is why the visits are recorded.

The restore rules need their own test. I'll seed `RecentTabsOffline` under the app's files dir with three numbered folders. One has only a URL. One has a URL plus a `.close` marker. One is empty. Then I start the activity with no URL. The cleanup probably runs off the main thread, so I wait until exactly one tab is restored and both the closed folder and the empty folder are gone. After that I assert each folder's fate separately, so a failure points at the rule that broke.

In the same test I'll check the swipes on the restored tab. Dragging the card's `overlayView` down by a tenth of the screen height must snap its translationY back to 0, and the card must stay a child of `rootLayout`. After `refresh()` the tabs panel is a ScrollView wrapping a LinearLayout. I wait for two rows, find the current tab's `SwipeView`, and drag it sideways by a fifth of the screen width. The row count must stay at 2, translationX must return to 0, and the current tab must still have its WebView. That last check catches the case where a row is treated as closed even though it visibly snaps back.

One related point: `PauseTab.run` must return early on `tab.closed` before it touches the WebView. A tab closed between the pauser's check and the run has no WebView left, and the swipe paths could race with that. Putting the check first keeps the early return as the very first step of `run`. Whether anything else depends on that ordering still needs a look.